The photo-art flow test starts halfway through the real user journey. It never opens the crop screen. Instead, it puts a 300×300 bitmap straight into the crop store and then launches HomeActivity. Because of this, a break in how CropPhotoActivity hands its result to the Art flow would go unnoticed. The test should drive the crop screen the way a user does: open it on a saved photo with the "Art" effect, choose the 1:1 aspect, and press Done. The flow should then continue into home, frame 3, save and album.

Today cropWithFrame3IsSavedAndListedInTheAlbum builds a 300×300 bitmap filled with PHOTO. It passes that bitmap to StoreManager.setCurrentCropedBitmap, with a comment saying this is what CropPhotoActivity leaves behind for "Art". It then builds HomeActivity from a plain Intent. The rest of the test checks frame 3's corner colour, checks PHOTO at pixel (150, 150) on the shown and saved images, saves through ResultActivity, and lists the result in AlbumeActivity. Because the crop step is faked, the test only trusts the comment. If the crop screen stops storing the bitmap, stores it differently, or launches something other than HomeActivity, the test still passes.

I want the test to enter at CropPhotoActivity. First I write the PHOTO bitmap to a PNG in the app cache dir. Then I start the activity with a "cropUri" extra holding Uri.fromFile(file).toString() and "Effect" set to "Art". Next I click R.id.button1_1 to pick the square ratio and R.id.buttonDone to finish. Last, I take the intent it fires with the existing next(crop, HomeActivity.class) helper and build HomeActivity from that intent. This way the hand-off to home happens through real code, and the StoreManager import is no longer needed. I could keep seeding StoreManager and add a separate crop test, but that would still not prove the two halves connect. Driving the actual button path is the point.

The extra names "cropUri" and "Effect" and the button ids have to match what CropPhotoActivity actually reads. I still need to check that in the activity rather than assume it. The PNG also has to be fully written before the activity loads it, so I close the FileOutputStream in try-with-resources first. Whether the crop widget can measure and crop under Robolectric's GraphicsMode is worth confirming too.

Once a real crop runs, the output size is no longer fixed at 300. The crop view may scale the image or round the edges of the 1:1 region. Reading pixel (150, 150) could then fall outside the image, or no longer sit in the middle of the photo. I change the PHOTO checks on both the shown and the saved bitmaps to sample the centre, getWidth()/2 and getHeight()/2. The frame-corner checks at (2, 2) and (3, 3) stay as they are, since frame 3 is still drawn over the edge.

What the test should pin down is this: a photo opened with the "Art" effect and cropped 1:1 reaches HomeActivity through the intent that crop launches. After frame 3 is applied, the centre still shows the photo colour, and the corner shows the frame. The saved file keeps both properties and appears in the album. The token wait and the later album assertions need no change.